The `dynamicMethod` dispatch in our lite protobuf message classes switches on `method.ordinal()` with bare integer cases 0 through 7. Nobody can tell which operation a case handles without looking up the order of `GeneratedMessageLite$MethodToInvoke`, and the code silently breaks if that enum is ever reordered. I want every one of these message classes to dispatch on the named operations instead, with exactly the same behaviour for every operation. This class is one of several with the identical pattern, and they should all read the same way.

Right now `dynamicMethod` takes the ordinal of the `MethodToInvoke` argument and matches it against numbers. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges fields through the visitor. Case 2 parses from the `CodedInputStream`. Case 3 returns null, case 4 creates a new message, case 5 a new builder, case 6 breaks out of the switch, and case 7 lazily builds the volatile `PARSER`. The behaviour is correct, but it depends on the enum's declaration order, and the numbers say nothing about intent.

I'll switch on the enum itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each name has to be checked against the actual declaration order of `MethodToInvoke`, because a mismatch would silently swap behaviours. The case bodies stay untouched, including the GET_DEFAULT_INSTANCE break that falls out to the trailing return. Switching on a null enum throws just as calling `ordinal()` on null does, so null handling is unchanged. The comment above the switch still talks about ordinal order and "case 6", so its wording probably needs a look. The same edit applies to the sibling messages, such as `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Keeping them uniform matters more than restyling any one of them.

A test should call `dynamicMethod` once for each `MethodToInvoke` value. It should pin down that IS_INITIALIZED and GET_DEFAULT_INSTANCE yield the default instance and that MAKE_IMMUTABLE yields null. NEW_MUTABLE_INSTANCE and NEW_BUILDER should produce the right types, and GET_PARSER should return the same parser on repeated calls. A parse round-trip should keep working.